The app's typed Glide options class overrides its parent's methods under short names such as g, h, l0 and r0. These names say nothing about what they do and do not match Glide's documented options methods. Code written against the normal Glide API, such as diskCacheStrategy, placeholder, override, centerCrop and apply, does not get an options object of the app's own type back. The class should expose the standard Glide method names and keep returning the app's options type from each call, so that calls chain naturally and it is clear what each method does.

Today GlideRequestOptions extends RequestOptions and overrides about two dozen methods. Each override calls the superclass method of the same name and casts the result to GlideRequestOptions. The exception is lock, which calls super and then returns this, so it needs no cast. The names are single letters or letter-digit pairs, such as g, h, j, l, m, T, U, a0, b0, i0, m0, r0, b, c and d. Which operation each one performs can only be guessed from its parameter types. Pairs like l and m, n and o, and b0 and c0 are in fact the int-resource and Drawable variants of the same operation.

Every method carries @Override, so these names are not free choices. They have to match what RequestOptions and BaseRequestOptions declare. The real need is therefore to follow the superclass under its readable Glide names: decode, diskCacheStrategy, downsample, error, fallback, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply, autoClone and centerCrop. If I renamed only this class, the annotations would fail to compile. I also still need to check that the superclass declarations really carry these names.

I could keep the short overrides and add readable wrapper methods beside them, the way GlideRequestManager has loadUri, loadString and similar. That would leave two names for every operation. The wrappers would also not be overrides, so a caller holding a plain RequestOptions reference would still get the base type back. Renaming the overrides themselves keeps one method per operation and preserves dynamic dispatch. For the same reason, GlideRequestManager's named load entry points become real load overrides.

Some former letter pairs now become overloads. error(int) and error(Drawable), fallback(int) and fallback(Drawable), and placeholder(int) and placeholder(Drawable) differ only by parameter type, so resolution is unambiguous, but a wrong pairing would route silently to the wrong super call. I keep lock returning this rather than casting the super result, since its doc comment says the superclass result is ignored. Every other cast still depends on the superclass returning the same instance, or a clone of the same runtime type. That assumption is unchanged, and it is probably what autoClone relies on too. The generic set(Option<Y>, Y) keeps its type parameter.

Other code has to move in step with this class. GlideRequestManager.setRequestOptions builds new GlideRequestOptions().apply(options) for plain options, so the rename of b to apply must reach it. GlideRequestBuilder gets the same renames, plus error(Object model) and split fallback overloads. The Kotlin helper files give callers readable extension names such as getValue, requireValue, mapToOption and mapFirstToOption over ResultExtensionsKt, FlowableExtensions and ObservableExtensions. Any remaining callers of the old short names across the project still need a search.

A test should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions. It should check that lock returns the identical instance. It should check that apply on a fresh GlideRequestOptions with a plain RequestOptions yields the app type, carrying the source's settings such as disk cache strategy, placeholder and override size. It should check that error(int) and error(Drawable), and likewise fallback and placeholder, set the matching field. Finally, it should check that setRequestOptions passes an existing GlideRequestOptions through without wrapping it again.